When an image upload to OSS fails in the one-key answer question screen (a network or client error, or a service error), the failure is only logged. The loading indicator stays up, the user gets no feedback, and the code then carries on as if the upload had worked. A failed upload should dismiss the loading state, tell the user "上传失败", and stop without going further.

Today the upload runs `oss.putObject` synchronously on a background thread, in one of two branches. In each branch, a `ClientException` is only printed and a `ServiceException` only has its request id, error code, host id and raw message logged. Execution then falls out of the try/catch into whatever follows. In the sibling activities, what follows inserts the image, so here it probably goes on to the same success handling. The root cause is that the catch blocks neither end the flow nor give any feedback on the UI.

In each of the four catch blocks I will post `hideLoading()` and `ToastUtils.showShort("上传失败")` through `runOnUiThread`, because the catch runs off the main thread, and then `return` so the success path is skipped. I prefer an early return per catch over a success flag checked later: it keeps the change local and matches what the other upload activities are getting. `ToastUtils` may need an import here, as in those files. A test should force each exception type in both branches and check three things: the loading is hidden, the toast appears, and no image URL is inserted.